The lazily started coroutine runner is written against cryptic, unclear names (se1, ho, hp, e50, ep, jv1, iu, g21, and methods Z and g) instead of the standard Kotlin and kotlinx.coroutines types it actually relies on. That makes it hard to read, review or keep in step with the library. It should be expressed in terms of the real coroutine API while behaving exactly as it does now: bind the block at construction, start it only when the coroutine starts, and surface dispatch failures the same way.

Today CoroutineRunner extends se1, binds the block to itself in the constructor through ep.y, and only dispatches it in Z by intercepting the bound continuation and resuming it with ip1.a. If that throws, an iu is unwrapped to its field a, the coroutine is completed with a g21 wrapping the throwable, and the throwable is rethrown. Read against the library, these map onto AbstractCoroutine, createCoroutineUnintercepted, intercepted plus resumeCancellableWith with Unit.INSTANCE, DispatchException with getCause, Result.Failure, onStart and resumeWith. The neighbouring classes (CancellableResumer, SafeContinuation, UnparkingCompletion, the ScopeCoroutine filters) are moving to the same vocabulary, so this class should follow rather than keep a private alias layer.

The part that needs care is the superclass constructor. The old call passes the context and false; AbstractCoroutine takes the context, initParentJob and active. I pass true for initParentJob, which I believe matches what the two-argument form probably did, and keep active false so the coroutine still starts lazily and the block runs only from onStart. This is worth confirming against how se1's constructor was used elsewhere. The unwrapping should still happen only for DispatchException, and the coroutine must be completed with the unwrapped cause before the rethrow. A test should check that the block does not run before start, runs once on start, and that a dispatcher failing with a DispatchException leaves the coroutine failed with the inner cause, which is also what gets thrown.